On 试卷分析 of a previewed paper, the 题型难度 page works, but the 知识点 page does not reliably show this paper's knowledge points. Teachers need that page to show a 知识点（n） count, with one row per point. Under 分值 each row should read 共n题,m分. Under 题量 it should list the point's topic numbers. Switching between the two tabs should redraw the rows. An analysis with no knowledge points should show the empty state.

The C10 scenario also needs test coverage. That means checking the per-type score shares and the difficulty pie labels, and then the 知识点 rows under both tabs.

SubjectExamPaperAnalysisActivity currently imports the library's KnowledgePointsFragment under the alias KnowledgePointAnalysisFragment and puts it on the 知识点 page of its pager. TopicTypeDifficultyFragment in intellect.home gets its data from the EventBus post with tag 21, which carries a SubjectTopicAnalysisEntity. The library fragment probably does not read that post, or it reads it in a different shape. That would explain why the page does not reliably show this paper's points. I still need to confirm exactly what it reads before I drop the alias.

Patching the library fragment would ripple into its other callers. Instead I'll write a real KnowledgePointAnalysisFragment in intellect.home, modelled on TopicTypeDifficultyFragment. It binds its recycler in initView, selects the 分值 tab by default, and registers with EventBus while its view exists. It unregisters in onDestroyView.

The activity posts the analysis before the second pager page is created. So the subscription has to be sticky, or the page would miss the only post. I considered re-posting when the page is selected, but that spreads the coupling into the activity. A sticky subscriber keeps the fragment self-contained.

On tag 21, the fragment takes topicKp?.kpInfoList. If the list is null or empty, it shows the empty UI and stops. Otherwise it fills the 知识点（n） header from definition_knowledge_points_num and hands the list to the adapter. The two tab views set a showScore flag, toggle their selected state and call notifyDataSetChanged. Each row renders from the current mode: 分值 shows "共n题,m分" via fromHtml in colorText, and 题量 shows the topic numbers. The activity only needs its import switched to the new class. The layouts it binds, definition_fragment_knowledge_points and definition_item_knowledge_points, still need a check that they carry the ids and string the fragment uses.

The test extends the C7 flow, where two topics remain: a 填空题 worth 2 and a 解答题 worth 8, both 较易. On 题型难度 it checks that each type row's info ends with the score and percentage. That text contains non-breaking spaces and a closing parenthesis, so the test compares with endsWith. It also reads the first entry label of both pies: 较易(2道)100.0% and 较易(10分)100.0%.

Under Robolectric, tapping 知识点 does not move the ViewPager by itself. The test therefore settles and calls computeScroll for a few frames. Then it asserts the header 知识点（2）. It checks the rows under 分值 as the point names with 共1题,8分 and 共1题,2分, and under 题量 as the topic numbers 1 and 2. Finally it taps back to 分值 to confirm the toggle really redraws the rows.